After a questionnaire is finished, the advice screen stays empty: the constitution results and advice text that should come from the bundled XML assets never appear, and the same mapping content is missing on other screens that read those assets. The screen should show the parsed results and advice, and uploading the physique result should report its outcome like the other server requests.

The asset loading builds a plain SAXParserFactory and hands the stream to a DefaultHandler. The handlers probably match elements on localName. A parser that is not namespace-aware leaves localName empty and fills only qName, so no element matches and nothing is collected. The parse does not throw, so the catch never runs and the screen just stays without results. I could rewrite every handler to read qName, but turning on setNamespaceAware(true) at each factory is one line per site and leaves the handlers alone. It has to go everywhere that pattern appears: both loaders in this activity, QuestionnaireBaseActivity and FamilyOutpatientDetailActivity. Otherwise one screen gets fixed and the others stay blank.

ProtocolSyncPhysique, like the other protocols, now takes the activity as its first argument, probably so a failure can be shown to the user. So I pass mActivity ahead of mUserInfo.getId() and mCalculationResult. The upload still goes under the family member's id when one was passed in. QuestionnaireAdviceDetailActivity is referenced from the selftesting package and needs its import here. A test should parse a real asset through the handler and check that fields come out non-empty. It should also check that a failed sync surfaces the server's message.